The app's dependency graph never hands its features a working model service. AutoFormat, DeepDive, the reflection prompt, the emotion/topic analyzer and the feature-availability check all talk to an empty model service. The language-model manager gets an empty model-role service. The device model is used as is, without host-supplied details. The file-group downloader also gets an empty holder where its file storage belongs, so it has nothing to open a group's files through. As a result, on-device generation and model downloads cannot work. The graph should get these services from the host and give the downloader real file storage.

In AppComponent, every place that builds a FeatureProvider passes a freshly made AbsentModelService. That covers modelClient for AutoFormat (kind 3) and DeepDive (kind 0), the feature-availability checker, the reflection engine (kind 2), the kind-4 client, and the emotion/topic analyzer (kind 1). The language-model manager's last argument is a new AbsentModelRoleService. newPixelModel returns whatever ProviderFactory2(appSource, 12) produces, with nothing added from the host. newGroupDownloader passes new LoaderHolder(null, null, null) as the downloader's settings, and the comment admits it is an empty holder.

That is the root of the problem. The absent services mean no model can ever be reached. The downloader file reads its settings as storage in tasks 6 and 7, but an all-null LoaderHolder gives those tasks nothing to read. So the features can be built, but they cannot do any work.

I want one place the graph asks for host-backed services: HostServices.modelService(), HostServices.modelRoles() and HostServices.device(PixelModel). The other path the code suggests is to swap each AbsentModelService for some other concrete class at each call site. That would spread the same decision across six constructors and make the next change just as scattered. Routing everything through HostServices keeps the choice in one spot. I keep pixelModelProvider scoped and do the wrapping inside newPixelModel, so every consumer that already calls pixelModelProvider.get() sees the host-adjusted device and its cast to PixelModel still holds. For this to work, HostServices.device has to return something that is still a PixelModel. For the downloader, I construct a FileStorage and pass it in place of the holder.

The edge cases are mostly about identity and lifetime. Before, each FeatureProvider got its own AbsentModelService. Now they all call HostServices.modelService(), and I need to check whether that returns one shared instance or a new one each time. If it is shared, it has to cope with several FeatureProviders of different kinds using it at once from the background scope. The device wrapper runs once, because the provider is scoped, but it runs on first use, whichever thread that happens to be. FileStorage is made anew each time newGroupDownloader runs. That provider is scoped too, so in practice there is one per graph.

Other code has to follow. In the downloader's Kotlin file, the DownloadSettings typealias moves from LoaderHolder to FileStorage, and its comment is reworded to say the settings are the file storage the tasks read. FileGroupDownloader's constructor has to accept a FileStorage in that position. The comments above groupDownloaderProvider and modelClient change to name the new sources. HostServices itself needs modelService, modelRoles and device, with return types that match what FeatureProvider and the language-model manager expect. That still needs a look when I write it. Any remaining uses of AbsentModelService or AbsentModelRoleService elsewhere are probably worth a search too.

A test should build the graph and check that each feature client (AutoFormat, DeepDive, reflection, the kind-4 client, emotion/topic, availability) holds the host's model service and not an absent one. It should check that the language-model manager gets the host's role service, and that pixelModelProvider returns the same wrapped PixelModel on repeated calls. For the downloader, it should confirm that the storage the tasks read is a FileStorage and not a null-filled holder.